Several home-screen problems need fixing. If the splash screen's sign-in finishes before the home screen starts listening, journeys are never synced. A failed Wi-Fi password change leaves the device holding the rejected password. The new-version prompt is triggered from a background thread instead of the UI thread. Real-time speed can arrive while the speed gauge stays hidden. Each of these leaves the screen showing or sending the wrong thing.

Today the home screen learns that sign-in has finished only from the 143398 event. The splash screen starts that sign-in, so it can end before MainActivity registers, and then isNotify is never set. When the drive data arrives (143401), the journeys are not synced. Catching up on a missed event is simplest by checking state, not by replaying events. If JourneyDao.session is already non-null when the screen finishes registering, sign-in is done, so I set isNotify from that check. The later 143401 handling then syncs as usual.

The Wi-Fi password dialog writes pwdtext into device.wifiPwd before the AsyncTask runs, because the background request reads the value from that shared object. Moving the write would change what the request sends. So I keep the write where it is and capture the old value in a final local first. On the failure branch, which is reached only when the success branch has not already returned, I put the old value back before dismissing the dialog and showing the save-failed toast. The success path is unchanged.

The 459009 message is posted from the update manager's check thread, and discoverNewVersion shows UI, so I wrap that call in runOnUi. For 17825832, the speed view may still be hidden when real-time speed arrives. I make it visible inside the existing runOnUiThread block before setting the speed. Tests should cover four things: a session that exists before the screen opens still leads to a journey sync; a failed password change leaves the old wifiPwd in place; the update prompt appears when the event is raised off the main thread; and speedView becomes visible once a speed event arrives.